Code across the app fetches the application context through ISATApplication.getAppContext(). That accessor is being renamed to getContext(), and every caller has to move to the new name so the project still compiles. This includes the register screen's validation toasts, and behaviour must stay the same.

In the register screen's btn_reg handler, there are two validation failures, and each shows a toast through ToastUtil.show(ISATApplication.getAppContext(), …). One is an invalid phone number per PhoneValidator.isPhoneNumber. The other is an empty smsKey, meaning the user never requested the SMS code. The static accessor on ISATApplication is becoming getContext(). Once getAppContext() no longer exists, these call sites will not compile. The same rename reaches the image-loading adapters and fragments, and LoginRequest's JPush registration-id lookup. Other callers across the project probably need the same update, so I'll search for every remaining getAppContext() reference.

I'm swapping the accessor name only and leaving the arguments alone. That means the string resource for the phone tip and the literal SMS prompt stay the same. The encryption path after validation stays untouched. I'm not passing the fragment's own context instead, because that would change behaviour beyond a rename. I still need to check that getContext() returns the same application-level instance getAppContext() did. A test or manual check should confirm that both toasts still appear under the same conditions.